Deleting calendar reminders by their original id currently searches every event on the device, not only the events in our app's own calendar. An event in the user's personal calendar that happens to carry the same ORIGINAL_ID could be deleted. Failed deletes also get reported as success. After our calendar account is removed, adding a new reminder can target a calendar that no longer exists. Deletion should stay inside our calendar and report failures correctly. Adding a reminder after the account is removed should work again. The shared helper instance should also be published reliably across threads.

Right now `deleteCalendarEvent` queries `eventsUri` with no selection, so the cursor walks every event in the provider. It deletes each row whose ORIGINAL_ID matches an argument, and the comment above it even says so. That reach is too wide. Our ids are only meaningful inside the calendar we created, so I want to pass a selection of `CalendarContract.Events.CALENDAR_ID = ?` bound to `calendarId` and update the comment to match. The success check also compares `rows == -1`, but `ContentResolver.delete` returns the number of rows deleted, so a miss comes back as 0. The check has to be `rows == 0`. As before, the result reflects the last matching delete and stays false when nothing matches.

Scoping by `calendarId` raises a staleness question. The account-deletion method already resets the `calendar_id` preference to -1L, but the in-memory `calendarId` field keeps the old value. I'll set the field to -1 there too. Then, in the add-event path, if `calendarId` is -1 I'll call `initCalendarId(context)` before building the event. That way the first reminder added after the account is removed recreates or looks up a valid calendar instead of inserting against a dead id. I re-initialise lazily rather than in the delete method so that removing the account does not immediately recreate it. Whether `initCalendarId` creates the account when it is missing still needs a look.

Separately, `instance` is a lazily created static singleton. Marking it `volatile` makes publication safe if the getter uses double-checked locking, which I should confirm. Tests should cover three things. An event with a matching ORIGINAL_ID in another calendar survives deletion. A delete that removes zero rows returns false. After deleting the account, adding a reminder puts it into a valid, freshly initialised calendar.